The profile fragment's binding class calls its base class and helpers through short, unclear names such as q, L, H, P, U, O, e and Z. It also never implements generic variable assignment by id. As a result it does not line up with the standard data binding API. Callers cannot set the preference manager or logged-in flag through the generic setVariable entry point, and the comments are hard to follow. The binding should use the library's real method names and support setVariable for both of its variables, so it builds and behaves like any other generated binding.

Today the binding works through one-letter methods. O maps the bindings array. L is the full rebind, which sets mDirtyFlags to 0x8, resets the included viewNoConnection and calls U to schedule a pass. H reports pending work by checking the flags first and then the included binding. P routes local field 0 to onViewNoConnectionChanged. q is the pass itself: it reads isLoggedIn through ViewDataBinding.Z, applies the currency through TextViewBindingAdapter.b, and always ends with ViewDataBinding.u on the included binding. The two setters write their field, OR in 0x4 or 0x2, then call e(7) or e(24) and super.U(). None of these names say what they do, and there is no setVariable override at all.

The cause is simply that the class speaks names the data binding library probably does not expose under those spellings. The overrides, whose @Override annotations assert they exist on the base class, need the matching names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings. The calls need mapBindings, setIncludes, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, executeBindingsOn and TextViewBindingAdapter.setText. Without setVariable, the abstract variable hook on the base is probably unimplemented. Even if the class compiled, code that assigns variables by BR id would get nothing.

I could keep the short names and add delegating wrappers under the real names. That would leave two parallel vocabularies, and it would not make the existing @Override annotations correct. So I rename in place and leave the logic alone: the flag values, the masks 0xa and 0xc, the lock around the dirty flags, and the order of operations in executeBindings all stay as they are. The doc comments that mention q, H and P get reworded to the new names so they still describe the same behaviour.

setVariable takes the same ids the setters already announce. Id 7 casts to PreferenceManager and calls setPreferenceManager. Id 24 casts to Boolean and calls setLoggedIn. Any other id returns false. Routing through the setters rather than writing the fields directly keeps the dirty bit, the property notification and the rebind request in one place. A wrong-typed argument for a known id will throw a ClassCastException, which matches how such bindings usually behave. A null Boolean is fine, because safeUnbox turns it into false when the pass reads isLoggedIn.

Sibling bindings need the same treatment. The riwayat tagihan binding needs a setVariable that always returns false, since it has no variables. The top-up and data-plan bindings need setVariable entries for their own ids, and the top-up binding's leftover TextViewBindingAdapter.b call becomes setText. Other spots, such as a resource class reference and a locale-map accessor, probably need matching renames too. I still need to check the remaining binding classes for stray short names, and to confirm that 7 and 24 really are the BR ids for preferenceManager and loggedIn.

A test should pin down the following:
- setVariable(7, manager) returns true, stores the manager and leaves hasPendingBindings true.
- setVariable(24, Boolean.TRUE) returns true and, after executeBindings, hides swipeRefresh and passes the flag on to viewNoConnection.setRetryVisible.
- An unknown id returns false.
- invalidateAll followed by executeBindings writes the same currency string into textBalance and textLabelTwo.
- A change reported only by the included binding marks pending work but alters no view in this binding.